The network callback base class has renamed its error hook, so the `onError` overrides in RecordSharePresenter's anonymous callbacks no longer match anything. The build breaks, or failures stop reaching these handlers. All three callbacks need to keep handling errors exactly as they do now.

RecordSharePresenter builds three anonymous callback objects. The first two are inside disposable subscriptions, and their error handlers are empty. The third shows the `share_successful` toast on failure, the same as on success. Each of them overrides `onError(tr: Throwable)`. The callback base type now exposes `onNetError(tr: Throwable)` instead, and the sibling callbacks (CloseRecordingCallback, DeleteRecordingCallback, OpenCommentTweetCallback and the others) are being switched to it. If these three stay on `onError`, they either fail to compile because the `override` has nothing to override, or they silently stop receiving failures.

The fix is to rename each override to `onNetError` and leave the bodies alone. The third callback should keep its deliberate success toast on error. I'm not adding a shim that forwards `onError` to `onNetError`, because the base type is the one place the hook should be defined. I should still check the base class for any other error path, such as parse or business errors, that might now route somewhere else. A test should confirm that a failed share still shows the success toast, and that the two silent callbacks don't crash on error.